The room panel callback is inconsistent about message types. Entering a room already hands over a general MessageItem, but gift receipt and filtered-message delivery still require the chat-room-specific ChatRoomMessageItem. Every room callback should accept the general message type, so that implementers and callers rely on one type and do not have to convert or special-case chat-room items.

Right now RoomPanelCallback is the only thing in this interface that pulls in ChatRoomMessageItem. It uses it in two places: onGiftReceived takes one along with a GiftChatRoomAttachment, and onReceiveFilterMsg takes one as its item. onEnterRoom, by contrast, already takes MessageItem. The mixed signatures push whatever dispatches these events toward narrower types than the other room callbacks use. I'll make both methods take MessageItem and drop the ChatRoomMessageItem import, since nothing else here needs it.

Changing an interface method's parameter types breaks every implementer. Presenters that call these methods and views that override them probably need their parameter types updated. I also need to check whether any implementation reads fields that exist only on ChatRoomMessageItem, because such code would need another way to get that data. A compile of the module is the main check. A test could confirm that a gift message and a filtered message each reach the callback as a MessageItem with the attachment intact.